Tapping a level on the level select screen does not do what a tap should. When the tap animation finishes, the node fires the wrong listener callback, and the other animation fires the callback meant for taps. Tap handling needs to run when the tap animation completes.

In animationStateCompleteOfSkeleton, finishing animationIds[0] moves the node to state 1, and state 1 just loops. Finishing animationIds[2], the tap animation, calls listener.accepts, then setState(1) and onSelected. Finishing animationIds[3] calls listener.rejects. The listeners appear to do their tap work in rejects, not accepts, so the two callbacks are fired for the wrong animations. I could rename the callbacks or move the logic inside every listener, but that would spread the change across all implementers. Swapping the two calls here keeps the interface as it is.

After the swap, state 2 finishing calls rejects, then still returns to state 1 and calls onSelected. State 3 calls accepts, only when a listener exists. The null check on listener still applies in both branches. Listener implementations probably need a look so their handlers match this order, and the comment should describe the new chain. A test should pin down that completing animationIds[2] calls rejects once and leaves the node in state 1, and that completing animationIds[3] calls accepts.